The screen shown after a sale is saved no longer matches its layout. It still refers to a toolbar and a receive-payment button by their old names, so the close and share controls are not wired up. Closing should finish the screen with no result, and sharing should request share content.

Today the activity inflates its layout through DataBindingUtil.setContentView and relies on type inference for the binding. It then wires toolbarSalesSavedSuccess to finishWithResult(null), and buttonReceivePayment to viewModel.requestShareContent() and to the visibility check on salesResult.totalAmount. The layout's controls now appear to be closeButton and shareButton, so the generated binding probably lacks the old properties. I am keeping each behaviour and moving it to the control that now carries it: close finishes with a null result, and share requests content. The share button keeps the same gone(totalAmount.isNotZeroOrNull()) condition.

I am also writing the binding type explicitly as ActivitySalesSavedSuccessBinding. SuccessInputActivity, SalesProductSearchActivity and SalesReturnInvoiceDetailActivity are getting the same cast, so the activities stay consistent and the generic call cannot infer the wrong type. SuccessInputActivity makes the same toolbar-to-closeButton move. Other screens that share this layout still need a check for the old ids. A test should pin down that close finishes with a null result, that share calls requestShareContent, and that the share button's visibility still follows totalAmount.